Several places read the process name from /proc/<pid>/cmdline and append it, with a fixed numeric suffix, to a /sdcard/pid_*.txt file. Today the whole argument list goes into the file, NUL bytes included, so entries are polluted with binary separators and extra arguments instead of a clean process name. Each read also leaves the reader open, leaking a file descriptor every time it runs. The file should hold just the process name, meaning the text before the first NUL, and the reader should be closed after reading. The same pattern repeats across many classes and should behave the same way everywhere.

Each of these blocks gets the current pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on an anonymous instance. The result goes into processNanme (other classes call it val, line, cmdline, cmd or data). It is then written, followed by a fixed number, into the matching /sdcard/pid_NNNN.txt file if that file exists. The existing comments already state the catch. cmdline holds NUL-separated arguments with no trailing newline, so readLine() returns the entire content with the NULs inside, or null when the file is empty.

This causes two problems. First, the written text is not a process name. It is argv[0], then NUL, then any further arguments, each separated by NUL, so the output files get embedded control bytes. Anything that reads them line-wise or compares them to a package name will mismatch. Second, the BufferedReader is never referenced again after readLine(), so it is never closed. Every call leaks a file descriptor until finalization.

My fix has two steps. I hold the reader in a local variable, call close() on it once the line is read, and then cut the string at the first '\0' if one is present. readLine() is still the right primitive here. It already stops at end of file, so I keep it and post-process the result instead of switching to a byte-level read loop. Truncating at the first NUL gives argv[0], which on Android is the process name, often the package name with an optional ":suffix". I considered splitting on '\0' and taking the first element, but the indexOf/substring pair avoids allocating an array and is simpler to repeat verbatim. I check indexOf('\0') >= 0 before substring, so a string without any NUL passes through untouched. The null check comes first, so an empty cmdline still yields null and does not throw a NullPointerException in the new code. What gets written in that case stays as it was. If the first byte is NUL, the result is an empty string, which is correct for that input.

One caveat on closing: close() runs only when readLine() returns normally. If the read throws, the exception goes to the surrounding catch and the reader is not closed on that path. I keep the change small and in the same shape at every site, but that path may still need a look later.

This pattern is copied into many classes, including Encapsulation62Configuration, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, and probably more beyond those. Every copy needs the same edit, adapted to that site's variable name. If any copy is missed, the files will be inconsistent from one code path to another. The comments above some sites still correctly describe what readLine() returns; the trimming step simply follows them. The imports for BufferedReader and FileReader are already in use, so nothing new needs importing.

A test should pin down three cases of the extraction. A cmdline such as "com.example:remote\0arg\0" must produce "com.example:remote". Content with no NUL must come through unchanged. An empty file must yield null without throwing. If the extraction is exercised through the real file-writing path, the test should also check that the written content has no NUL bytes. A descriptor count before and after repeated calls would confirm the reader is released.